The test suites label every job with a number such as J1–J14 or J36–J43. The labels appear in class comments, method comments and method names like j1LogInWithPhoneAndSmsCode or j16_bindToAnEnterpriseByScanningItsCode. The numbers point to nothing a reader can look up. The naming style is also mixed, with some names underscored and some not. One comment sends the reader to "j41". The numbers are hard to keep in order as jobs are added, removed or merged.

What is wanted is test names and descriptions that say only what each job does, with no numbers. That makes failures readable on their own and makes renumbering unnecessary.

Right now each job test in AccountJobsTest carries a job number three times. It is in the class Javadoc ("J1–J14"), in the method's Javadoc ("J1: SMS login…") and as a prefix on the method name (j1LogInWithPhoneAndSmsCode through j14PaymentRecords). The sibling suites do the same. BookingJobsTest has j36 to j43, EnterpriseJobsTest has j16_ to j22_ with an underscore, and TestJobsTest has "J33:" in its comments. The numbering sits on top of names that already describe the job. A failing test called j9UpdateApp tells the reader nothing more than updateApp would. It only adds an index that the code gives no meaning to.

The numbers also cost more than they add. They force the ranges in the class comments to stay in step with the methods. They invite cross-references like the "see j41" in BookingRulesTest. Two styles have also grown up, j1Name and j16_name. BookingJobsTest even reuses j37 for a second test, j37ReusedFilterCellAndOfflineProfile, so the number no longer names one job. This is the situation the task describes: the index gives no reliable meaning, and keeping it true is manual work.

I could keep the numbers and only make them consistent, for example one prefix style everywhere. That still leaves the ranges and cross-references to maintain and fixes nothing about what they mean. The simplest fix is to drop the numbers entirely. The descriptive part of each name stays, lower-camel-cased: logInWithPhoneAndSmsCode, browseAsGuest, updateApp, logOut, paymentRecords, and so on. Each Javadoc loses its "Jn:" lead and keeps its sentence, with the first word capitalised where the sentence now starts with it ("A guest browses home…", "With a newer release published…"). The class comment becomes "The account jobs, each from the app's start…". Test bodies stay the same, so behaviour is unchanged.

The same treatment has to reach every suite that uses the scheme, not just this file. That means BookingJobsTest's methods, including the duplicated j37 one, and EnterpriseJobsTest's underscored names. It also covers TestJobsTest's comments and the "see j41" reference in BookingRulesTest, which becomes a plain parenthetical. Anything else that names these methods, such as a run configuration, a CI filter or docs that list tests by name, probably needs a look too. Renaming a JUnit method breaks any external reference to the old name.

The one real edge case is a collision. Once prefixes go, two tests in one class could end up with the same name. Java would reject that at compile time, so it would surface at once. Within AccountJobsTest the resulting names all differ from one another. Unprefixed names could also clash with helper methods in AppTest, such as logIn, next or open. Here logOut and logIn are distinct, so that is fine, but it is worth a glance per suite. The duplicated j37 becomes reusedFilterCellAndOfflineProfile, which does not clash with findCounselorAndViewProfile.

There is no new behaviour to pin down, since this is a rename. The check is that the suites compile and the same number of tests run and pass under their new names. A search for a remaining "J" followed by digits, or a method starting "j" followed by digits, across the test sources should come back empty. That confirms no stale reference was left behind.